Saving sub-event access from the group access screen sends only a bare list of sub-event ids. The server cannot tell which group is being changed or what its plus-ones count is, so the change does not land on that group. The save should send the group's full modification request, matching the form the group save elsewhere in the app already uses.

Right now both save paths in GroupAccessFragment, the back/close handler and clickActionListener, call JSONCreator.accessToDashboardJSON(accessList). That builds only {"subevents":[...]} with the ids as strings. Nothing in it says which group is meant, and there is no mode and no plus-ones count. The group save in ActionClickListener reportedly sends mode "mod_group", group_id, subevents and group_po. The guest screen has the same problem in its own form, since guests are keyed by id under "guests".

One builder with optional fields would make the two shapes easy to mix up, so I'm giving JSONCreator two overloads. The guest one takes (ids, guestId). The group one takes (ids, groupId, plusOnes) and writes "mod_group", group_id, subevents and group_po. Both share the id-to-string helper. In this fragment both calls pass groupId and count. I should check that count really holds the group's plus-ones and not some other tally. An empty accessList still skips saving. A test should pin the exact group JSON, with ids written as strings and kept in list order.